When this program fills its display line, the article code it shows and uses for the article lookup in the non-class branch comes from the first logical file, while that branch should work from the record read through the second one. Separately, the routine that loads the amount array l$ takes the first file's eight amounts and then overwrites them all with the second file's, whichever was read. Both files share one record format, so their fields should stay in step. The line's code, description and amounts should reflect the right record, so that users are not shown mismatched article data.

The field-loading routine near the top copies the eight amount fields (l$mav1 through l$mas2) from cosarlr.get() into positions 1 to 8 of l$, then unconditionally copies the same eight fields from cosarlr2.get() over them. The first set of assignments is therefore dead, and l$ always ends up with whatever cosarlr2's record object happens to hold, even when that object is stale because only cosarlr was read. Since the two datasets share one record format, their fields are meant to behave as one storage area, but here they are two separate objects that never get reconciled.

My approach keeps l$ loaded from cosarlr and, instead of overwriting l$ from cosarlr2, pushes cosarlr's amounts into cosarlr2's matching fields, so both record objects carry the same values and l$ no longer gets clobbered by a record that may not have been read. I prefer this to simply deleting the cosarlr2 block, because other code probably reads the amounts through cosarlr2.get() directly and needs to see consistent values; that still needs a look. I add a short comment explaining the shared record format, since the one-way copy otherwise looks arbitrary. I leave the field list alone: the same eight amounts as before.

In the line-building logic, the branch that is not the class branch currently moves cosarlr's l$coar into £usfl1.h$cod and £Ifart.££coar before calling £ifart. That branch should use the record from cosarlr2, so I switch both moves to cosarlr2.get().l$coar; the class branch keeps using cosarlr's l$clar. The indicator 35 check after the lookup stays the same. A test should read a record through each file and check that the displayed code and the £ifart description match the cosarlr2 record in that branch, and that l$ positions 1 to 8 equal cosarlr's amounts and no longer take stale cosarlr2 values.